Several A5 programs, A5UT14B among them, still use the old module classes: the base module class `ua3Bua3` with its `b£2$ds` parameter structure, `ua3CTXT` and `ua3DA8` under the Bua3 package, `ua3MUB` in MU, and `ua3KEY` under XX. These modules have been reorganised with clearer names and new packages, so the programs need to point at the new locations and names. The language check and the text-translation lookups must behave exactly as they do now. Until the programs move over, they stay tied to the old layout and cannot drop it.

A5UT14B injects the MU module as `mub` and the base module as `bua3`. It imports `ua3CTXT` and `ua3DA8` from the Bua3 package and `ua3KEY` from XX. It reads the language code `££b£2i` from the base module's `b£2$ds` in three places. In `£inizi` the code calls `£iniztr()` only when that code is not blank, so the built-in literals stay otherwise. In the two translation setup blocks it copies the code into `aua3b.£a£bdsi.£a£bi_li`, next to the "TXT"/"TXT" and "TXT"/"INT" descriptors. The behaviour is fine. What is outdated is the names and packages it depends on.

The modules have been reorganised. The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and its parameter structure is `paramsDs`. `ua3CTXT` and `ua3DA8` keep their class names but move into that same base package. The MU module becomes `MuModule` and stays in the MU package. `ua3KEY` moves to `com.telbetix.erp.module.operations.gen`. The other Bua3 imports, `ua3G40`, `ua3RITES` and `ua3TNU`, stay where they are, along with `ua3Aua3B`. I'll leave those alone.

I'll change only the imports, the field types and the structure reference. I'll keep the field names `mub` and `bua3` even though `bua3` no longer matches the type name. Renaming them would touch every use in this long program and in its siblings, for no change in behaviour, and would make the move harder to review. Each `b£2$ds` becomes `paramsDs`. The subfield `££b£2i` keeps its name, and so do the `.ne(Specials.BLANK)` check and the eval calls. That leaves the condition and the copied value the same.

A5UT14B must not move alone. A5UT16B, A5UT17B and A5NOWN0 need the same import, type and `paramsDs` changes, and A5UT16B and A5UT17B also switch their A5E module from `ua3A5E` to `A5EProgramModule`. A5UT14B doesn't use A5E, so that part doesn't apply here. A5NOWN0 has a second check against `Specials.BLANKS` with an empty body. I'll only rename the structure there and leave that check as it is. Any other programs still importing the old names will probably need the same edit, so I'll search the project for `ua3Bua3`, `b£2$ds`, `ua3MUB` and the old XX `ua3KEY` import. The injection binding also needs a look, to make sure `BaseModule` and `MuModule` get the same scope the old classes had. Otherwise `paramsDs` could hold a different language code than whatever sets it.

For tests, the main need is that the programs compile against the new packages and still inject. A behaviour test should set `paramsDs.££b£2i` to a non-blank code and check that `£iniztr()` runs. Both translation requests should then carry that code in `£a£bi_li`, with "TXT" and "INT" as `£a£bi_d1`. With the field blank, no translation should happen and the built-in text should stay.